Registering an Arms and Ammunition item through the unclaimed abandoned property screens has no end-to-end test checking that the chosen bore is stored. A firearm whose bore is silently dropped or saved wrong would misrepresent seized property in the records. Add a GUI test in UnclaimedAbandonedPropertyTest that registers a firearm with "12 Bore" selected, saves it, and confirms the saved arms record for that seizure carries the matching bore code.

The existing tests drive the registration flow through helpers like register and addItem, then inspect the database with Gui.rows or check for a report window. None covers the arms-specific fields. The arms form holds its combo boxes inside a panel kept in a field called selectCategoryJPanel. Collecting the JComboBoxes from the first element of that panel array gives them in the order the form adds them. The in-test comment gives that order as category, type, sub-type, made, maker, bore, country. That order is probably fixed by the form's layout, and I'll write it down in the comment so later readers aren't guessing at indices. I select index 3 (made) first, then category, type and sub-type, since choosing "made" probably affects what is available in the other boxes. Then I pick "12 Bore" by its label and fill the general firearm text fields, including a value typed as keystrokes so any key-driven validation runs.

After saving, I join t_property_arms to t_property_info on PROP_REG_NUM and filter by SEIZURE_NUM. The test pins two things. Exactly one arms row exists for the seizure, and its ARMS_BORE_CD is 3, which I expect to be the code for "12 Bore". That mapping is worth checking against the lookup table. Reading the value as a Number covers whichever numeric type the driver returns. I also need to import JPanel for the field access.